The retrofit helper that builds the trial-endpoint API is misspelled `crateTrialAPI`. Every caller, and a comment in the category tenders screen, repeats the typo. It should read `createTrialAPI`, matching `createAPI`, so the adapter's API reads consistently and is easy to find.

`RetrofitAdapter` has two factories. One returns `create(API.BASE_URL)`. The other returns `create(API.BASE_URL_TRIAL)` but is named `crateTrialAPI`. In `getCategoryTenders` the call to `categoryTenders(299, "YOUR_API_KEY", 0, categoryId, "en")` uses the misspelled name, and so does the comment above it, which contrasts it with `createAPI`. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading. The method is static and public, so every call site has to move at the same time or the build breaks. That covers the tender list, category list, login, registration and trial validity checks. I'll fix the comment here as well.

While I'm in `CategoriesFragment` I'm also renaming `isLocalDatePresent` to `isLocalDataPresent`, because the flag tracks loaded category data, not a date. Behaviour shouldn't change. The main check is that the project compiles and that no reference to `crateTrialAPI` remains anywhere, including in files I don't edit by hand. Beyond that, an existing request test would confirm the trial base URL is still used.